The small binding class in androidx.fragment.app, used by the note category adapters, course, job notification, shorts and top scorers fragments, has an unreadable name (d0_2). Readers can't tell what it is. Give it a descriptive name across all uses, with no change in behavior.

In this adapter, CategoryViewHolder holds a d0_2 binding, and onCreateViewHolder wraps the inflated element_note_categorized row through d0_2.c. That class is a generic holder for a root view plus two slots, y and z, and a kind. Callers cast y and z to whatever they need. The name d0_2 says none of that, so every reader has to open the class to learn what it is. I'll name it SmallLayoutBinding. That fits its role as a small view binding and matches the Binding suffix other types here use, such as NoDataLayoutBinding.

I'm doing a pure rename and not splitting it into per-layout binding classes, even though the kind constants suggest that split. Splitting would change every caller's casts and constructor arguments, so it can wait. The rename has to reach everything that refers to d0_2: the class file itself, both note category adapters, CourseFragment, JobNotificationFragment, ShortsFragment and TopScorersFragment2, including its import. The method names c and l, the constructor shape and the kind values stay as they are. The project should still compile. The category list should still inflate and show category_name the same way as before.